EditHeaderDialogBinding has each dialog view twice, once under the layout-derived names (root, editHeader, btnUpdate, btnCancel, btnAction) and again as duplicate alias fields. Callers should use one set of names, so the binding has a single clear field per view.

Right now the binding's constructor stores each view twice. It sets root, btnAction, btnCancel, btnUpdate and editHeader, and then it copies the same references into rootView, headerEditText, updateButton, cancelButton and actionButton. The comment says the aliases are the names EditHeaderDialogCallback reads. Two names for one view is confusing, and the binding no longer follows its layout IDs. I'll keep the layout-derived names because the constructor parameters and the ViewBinding contract already use them. Keeping the aliases instead would leave the class inconsistent.

Removing the alias fields breaks every reader of them. EditHeaderDialogCallback needs to call setContentView with binding.root and call setText on editHeader. It also needs to attach the listeners to btnUpdate, btnCancel and btnAction. DialogUpdateClickListener receives the binding, so it probably reads headerEditText or a similar alias. It and any other user of these fields still need a look. A test should inflate the dialog and check that the header text is prefilled, that update and cancel still fire, and that the action button still gets the dialog.